The review submit screen and a few other places call text helpers that the shared view utilities do not provide. Posting a review needs to check the text: it must not be written in capitals, must not hold a web link and must not hold numbers. Otherwise nothing is sent and the warning sheet is shown. Callers also need to title-case text, pull out its numbers, render HTML, and share text with a footer. If no app can take a share, the text should be copied to the clipboard instead.

The helper file currently ends with noActionPositiveButton, and nothing in it answers the receiver-style calls that ReviewSubmitClickListener makes, such as editText.text.toString().isThereInCap(), isThereLink() and isThereNumbers(). I am writing these as String and Context extensions, not plain functions, because that is how the callers already use them. The number helpers build on the existing extractNumbersFromString, so parseNumbers returns its List<Long> and isThereNumbers only tests that list for emptiness. I still need to confirm that copyToClipboard, makeToast and shareText have the signatures I call, and that Html, Spanned and Intent are imported. The other files also alias shareFilesOnWhatsApp and setSpanStyle to their old names, so those two names need checking as well.

The capitals check has edge cases. Text with no letters, such as "123", returns false. "HELLO 123" returns true. Letters without case, for example CJK letters, would also count as capitals, which is probably acceptable. WEB_URL uses find(), so a bare domain inside a sentence counts as a link. toTitleCase splits on single spaces, so repeated spaces survive as empty words. fromHtml uses the deprecated one-argument call under a suppression. In shareOrCopy, resolveActivity may return null on newer Android unless the manifest declares a matching query, and then it would always copy; that needs a look. Unit tests should pin the capitals cases, toTitleCase on mixed-case words, and parseNumbers order. The link check needs an Android runtime to test.